The app-start splash dialog passes dimension resource IDs where Android expects a theme and animation resources. The dialog constructor gets a dimen as its theme, and AnimationUtils.loadAnimation gets dimens from the sample package. As a result the splash does not show fullscreen, and its fade-in and exit animations either fail to load or load the wrong thing. The splash should show as a fullscreen, title-less dialog, fade its picture in, and play its proper exit animation.

Right now AppStartDialog calls super(context, R.dimen.default_circle_indicator_radius), so a dimension ID is used as the dialog theme. The three loadAnimation calls are just as wrong. They pass com.lanveria.godsdk.sample.R.dimen values (ebpay_dialog_img_height, bd_wallet_contact_name_width, ebpay_dialog_img_width) where an anim resource is expected. The names are clearly unrelated to animation, so these IDs are simply the wrong kind of resource. There is no behaviour worth keeping, and I shouldn't look for some clever mapping.

The fix is to pass the right resource kinds. The theme becomes android.R.style.Theme_NoTitleBar_Fullscreen, which gives a fullscreen splash without a title bar. The exit path in loadAnimOver uses R.anim.egame_play_anim_set. Both picture fade-ins, the one around line 111 and the delayed one where mImageViewPicture is set VISIBLE, use R.anim.fade_in. I'm taking these from the local R rather than the sample package's R so the dialog no longer depends on that sample package. I still need to check that egame_play_anim_set and fade_in exist in the anim folder.

The animation listeners stay as they are, since they drive isOvering and dismissal. A test should build the dialog under Robolectric, show it, and check two things. It should confirm that loading each animation doesn't throw, and that the exit animation's end still closes the dialog.